The range-setting screen casts every element it reads from the saved GPS point list to GpsData, both when it redraws saved points and when it checks which markers are already stored. The list should carry its element type so these casts go away and the type is checked by the compiler.

Right now the code pulls entries out of the gpsData field with get(i) or get(j) and casts each one to GpsData. It does this in the loop that restores saved points as markers and in the loop that matches marker positions against stored latitude and longitude. The casts are there because the list's element type isn't stated where it is declared or assigned. If I declare the element type as GpsData, the casts can go, and putting anything else into the list fails at compile time instead of throwing a ClassCastException at runtime. Inside the restore loop, a local variable named gpsData shadows the field, and the code reaches the field through this.gpsData. I keep that as it is and only drop the cast, so nothing changes in behaviour.

The rest of the work is in other places. The field declaration, and whatever fills the list (probably a query or a deserialization step), need the generic type too, and that still needs checking. A test should restore a few saved points and confirm the markers match them, including the isInclude path.